The server URL handling in ServerPreferences (saving the server and validateServerUrl) contains calls that look like they strip trailing characters from the URL and its path, but they strip nothing. Anyone reading the code reasonably assumes something like trailing slashes is removed when it isn't. Please clean this up so the code plainly shows what it does, with no change to which URLs are accepted or stored.

In three places, in saveServer, in validateServerUrl's handling of the raw input, and on parsed.encodedPath, the code calls trimEnd with a spread of an empty charArrayOf(). Trimming against an empty set of characters removes nothing, so each call returns its input unchanged. The only real normalization is trim() for whitespace, plus the validator rebuilding the URL from scheme, host, an optional port (dropped when it is 443 for https or 80 for http) and the encoded path. The misleading calls suggest to a reader that some trailing character is being removed.

I'm dropping the empty trimEnd calls and keeping trim() and the encoded path as they are. Filling in a character such as '/' would be the other fix the code seems to hint at, but that changes the stored URL and the validator's output, for example the root path. That is a behavior decision of its own and doesn't belong in a cleanup. Nothing outside these functions needs to change. A test should show that validateServerUrl returns the same Valid string as before for inputs with surrounding whitespace, a trailing slash, a root path and a non-default port. It should also show that empty, unparsable, credential-bearing and disallowed-http inputs still map to the same error resources.